The logcat-only message buffer does not build. Its pool of reusable messages is declared with a queue type that doesn't resolve, and its obtain signature takes a message-printer type that doesn't match the buffer interface. The class also has no way to be constructed with a target level. We want a buffer that can be created with a threshold level, writes qualifying messages to logcat, and recycles up to four messages safely across threads.

Today the message pool is typed as collection.MessageQueue. The size check reads a size field, and obtain takes a function.ComposableSlot printer. None of these line up with the MessageBuffer interface, which expects a Function1<LogMessage, String> printer. There is also no constructor, so targetLogLevel and the pool are never set. The recycling logic is already reasonable. Commit locks on the pool and only appends when it holds fewer than 4, leaving extras for the garbage collector. Obtain reuses a pooled message under the same lock, because commit and obtain may run on different threads. What is broken is only the types around that logic.

I'll type the pool as ArrayDeque<LogMessageImpl> and give it an initial capacity of 4 to match the cap. The size check becomes size(). The printer parameter becomes Function1 to satisfy the interface. I'll add a constructor that takes the target LogLevel and creates the deque. I'm keeping the existing pool-and-lock design rather than reaching for a concurrent queue, since the size check and addLast need to happen together under one lock. The test should check three things. A WARNING message under an INFO threshold is printed with its stored slot value. A DEBUG message is dropped. The committed instance comes back from the next obtain with its slots reset by LogMessageImpl.reset.